Across several UI classes, layout-parameter locals carry meaningless numbered names such as linearParams2, params1, rl3 and param1. Some of them are misleading, like "linear" params that are actually RelativeLayout params. This makes the layout-adjustment code hard to read and review. Rename each of these locals after the view it configures, with no change in behaviour.

In this component, the portrait and landscape layout methods each grab settingNoticeLayout's params into a local named linearParams2. They cast it to RelativeLayout.LayoutParams, set topMargin to dpToPx(80) or dpToPx(20), and write it back. The name suggests LinearLayout and a sibling "1" that doesn't exist in these blocks. Reading it next to bizGridParams, the mismatch is obvious. I'll call it noticeParams in both methods, since it describes settingNoticeLayout. The same sweep covers the other classes: rl3 becomes containerParams in RevenueModule, param1 becomes bubbleParams, linearParams1/2 become playerParams/backgroundParams, params1 becomes gridParams, and params2 becomes listParams.

This is a pure rename. Casts, margin values, rules and the setLayoutParams/addView calls stay identical. Each local is scoped to its method or block, so reusing noticeParams in both orientation methods, and gridParams in sibling branches, causes no clash. I need to check each new name doesn't shadow an existing field or local in the same scope. bizGridParams already exists here but differs from noticeParams. There is no behaviour to test beyond a successful build. Existing layout checks in both orientations should show the same margins as before.